When a photo fails to load in the photo viewer, the loading indicator stays on screen forever, because it is only hidden once a bitmap arrives. A failed load should hide the indicator too, so users aren't left looking at an endless spinner.

Right now `load()` shows the indicator through `callback?.onVisibilityChanged` and relies on the Glide target to hide it again. The only place that calls `onVisibilityChanged(false)` is `showBitmap`, which runs after a bitmap has been delivered. The target overrides `onLoadCleared` with an empty body and has no failure handling. So when a load errors out (a bad path, a decode failure, no network), nothing hides the indicator. The fix is to override `onLoadFailed` on the same target and send `onVisibilityChanged(false)` there.

I'm leaving `onLoadCleared` alone because clearing a request isn't the same as finishing one. I'm also not setting an error image on the view: the task is only about the indicator, and `errorDrawable` may be null anyway. The comment in `showBitmap` and the KDoc on `load()` both say the indicator goes away only on success, so I need to update them to mention failure too. A test should check that a failed load sends exactly one `false` visibility change after the initial `true`, and that a successful load still hides the indicator.